The GATT handling crashes or misbehaves in several cases. A device that advertises no name causes a crash as soon as data arrives. Accelerometer callbacks receive their values in the wrong positions. A characteristic read can crash if the hardware version characteristic was never discovered. After a disconnect, data characteristics and the firmware version from the previous device linger, so a reconnect can be treated as the old device. These should behave correctly and not crash.

In the characteristic-changed callback, the RR-versus-GSR decision calls `gatt.device.name.startsWith("MP_J4")` directly. Bluetooth devices often report a null name, so this throws. I'll make the call null-safe and compare against true, so an unnamed device falls through to the firmware check and, failing that, to the 5-byte GSR path. In the read callback, `hardwareVersionCharacteristic!!` throws when that characteristic wasn't found. A safe call gives the string "null", which never equals a real UUID, so the branch just doesn't fire. The accelerometer call passes `x, y, z, time`, but the comment says byte 5 is the channel argument. The listener probably expects the channel before the three axes, so `time` moves ahead of x, y, z. I still need to check the `onAccelerometer` declaration and every implementer to make sure the parameter order really matches.

The disconnect handler already clears the hardware version and GSR control characteristics. It leaves the GSR, HR, accelerometer and bulk notify characteristics set, and it leaves `firmwareVersion` set. That stale `firmwareVersion` is the worst part, because a later device could be routed to the RR branch because of it. I'll clear all of them there. Tests should cover three things. First, a null device name with no firmware must take the GSR path without throwing. Second, accelerometer bytes must arrive in the right argument slots. Third, after a disconnect the firmware-based RR routing must no longer apply.